The Information gadget has a location filter that should list places by distance from the user, nearest first. No test shows that this works, and with the device's location now arriving a moment later on the main thread instead of at once, the ordering could quietly break. I want the nearest-first ordering pinned down so that a regression shows up.

The location lookup used by the forms and gadgets is changing. Instead of reading the last known place inside `connect` and answering straight away, it will post the lookup to the main looper, so the caller's callback is already in place when the answer comes. The booking and delivery-location tests are being adjusted for that delay. The Information gadget's location filter probably relies on the same lookup, yet nothing checks what it does with the answer. I'll add a test for it in `InformationGadgetTest` rather than only trusting the other screens' tests.

The test turns on `isLocationFilter` for gadget 102 through the test server. It then gives the shadow `LocationManager` a last known GPS fix at 50.090, 14.401 and grants `ACCESS_FINE_LOCATION`. After that it opens the gadget, taps "Sights" and waits for "Old Town Square", so the list has loaded after the posted answer. The assertion is that "Cathedral" comes before "Old Town Square" in `rows()`, with the row list as the failure message. This presumes the fixture puts Cathedral nearer to that point, which I still need to check. Since `indexOf` returns -1 for a missing row, the check would also pass if "Cathedral" never appears. The test should make sure that row is actually listed.